Confirmation dialogs across the app are built through several different builder classes, each with its own property names for message, button labels and the create call. This makes call sites inconsistent and error-prone. All call sites should use one dialog builder with a single vocabulary for message, positive and negative text, and building.

In SenderListClickListener2, the delete-sender confirmation is built with app.dispatch3.ConfirmDialogBuilder. The code sets content, confirmText and cancelText, then calls create(). The dialog is created once, while activity.loadingDialog is null, and reused after that. Other screens reach the same kind of dialog through that builder or alert.AlertDialogBuilder, using yet other names: message, positiveLabel, cannotClose, listener, create versus build. So every screen speaks a slightly different dialect.

I'm moving this listener onto app.dialog.AlertDialogBuilder, which the other call sites are also adopting. content becomes message, confirmText becomes positiveText, cancelText becomes negativeText, and create() becomes build(). cancelable and title keep their meaning. I'm keeping the build-once-and-reuse logic unchanged so behaviour stays the same. It still needs a check that build() returns a type that fits activity.loadingDialog. A test should confirm that the dialog shows the same text and buttons, that it cannot be cancelled, and that delete still goes through the reused instance.